The spoken-output controller (AppController.sendOrQueue and cancelPending) reads hold and pending-output state from VadConfig under names the class does not offer. Today it cannot reach the hold owner, the two hold windows, or the queued sequences and their timestamps. VadConfig should answer those reads, backed by its existing state, so that queued speech and holds work.

VadConfig already holds the state the controller needs: a session Navigator, the maxUtteranceTimer and silenceTimer ActivityWindows, the candidates and keywords lists, and the startTime and lastSpeechTime longs. The controller reads these under other names. For it, the hold owner is the session, the primary hold is the max-utterance window and the secondary hold is the silence window. A held arrival waits in candidates from startTime, which the controller keeps 60 s. Any other sequence waits in keywords from lastSpeechTime, kept 12 s.

I add accessors under the controller's names that read and write those existing fields. I do not add new fields, because a second copy of the state could drift from what the VAD logic itself uses. A comment records the mapping. The owner and both holds get getters only, and the two sequences and two timestamps get getters and setters. The getters are final, and the two sequence getters return raw List, to match the field types. A test should check that each setter writes the field its getter reads, and that the pending-arrival and pending-sequence pairs stay separate. The 60 s and 12 s retention belongs to the controller and still needs checking there.